When a user confirms the prompt to turn on Bluetooth for the eKey feature, the handler calls a general refresh helper and does not actually ask for Bluetooth to be enabled. The door scan or unlock the user was trying to do therefore probably never resumes. Confirming should turn Bluetooth on so the pending scan or unlock carries on, and cancelling should cleanly drop whatever was pending.

Right now `onConfirm` calls `SystemHelper.refresh()`. It then sets `homeRequested` on the `EKeyController` unless `settingsRequested` is already set, and saves `eKey_BluetoothEnableMode` as 1 or 0 from `z`. The receiver only acts on `STATE_ON`: one flag starts the scan and the other runs the unlock for the current key. So the whole resume path depends on the adapter actually turning on, and a plain refresh probably does not do that. I'll call a Bluetooth-enable helper in its place. I'll keep the existing design of setting a flag and waiting for `STATE_ON`, because the adapter needs time to come up and starting a scan directly would race it. The flag names also mislead, since they are about scan and unlock, not home and settings. I'm renaming them to `pendingScan` and `pendingUnlock`, and `homeDialog` to `eKeyDialog`.

A pending unlock still takes priority, so a scan is only queued when no unlock is waiting. `onCancel` still clears both flags and dismisses the dialog, but only when `dialogShowing` is true. The receiver, the network handler and the BLE observer all read these controller fields, so they have to be renamed in the same pass. A test should check three things. Confirming with no unlock pending requests Bluetooth and queues a scan. Confirming with an unlock pending leaves the scan flag unset. Cancelling while the dialog is showing clears both flags.